The vehicle tab does not follow the user's current vehicle. After the user picks another car in the garage and comes back, the tab still shows the old car's name and picture. A user whose garage is empty still gets the full vehicle home instead of a page that sends them to the garage. When a remote command asks for a PIN that was never set, nothing sends the user to set one. The tab should always show the vehicle that is current now, and should guide users who have no vehicle or no PIN.

At the moment Aurora1VehicleFragment reads the vehicle once, and nothing refreshes it. Its title and image come from whatever was loaded when the fragment was first built. MainActivity always creates Aurora1VehicleFragment for the vehicle container and for the list tab, whatever is stored in the preferences. When the garage chooses a different vin, the old car stays on screen after returning. An account with no vehicle lands on a home that has nothing to control.

I'll reload in onResume, since coming back from GarageActivity resumes this fragment. I return early when getAppPreferences().vin is empty. Otherwise I call vehicleViewModel.getVehicleCcs1, and in its success callback I read AuroraState.getVehicleDetail. From that I set titleLayout.title to carName and load vehicleImgUrl through Glide into the existing vehicleImageTarget. Reloading in onResume is simpler than passing a result back from the garage. It also covers any other screen that changes the vin.

The empty-garage case belongs in MainActivity. A small vehicleFragment() helper picks a new NoVehicleFragment, whose garage button opens GarageActivity, whenever the vin is empty. For the PIN, I observe a pinNotSet value on the view model. When it is true, I reset it to false so a redelivered value doesn't fire again, dismiss checkPinBottomSheet, and call checkPinListener.onSetPin(). The view model needs that LiveData, which probably has to be added there. Sign-in now stores the vehicle, so tests no longer need to seed it by hand. A test should pin down that sign-in stores the garage's first vehicle, that choosing another one in the garage changes the tab's title, and that an empty garage shows the no-vehicle page.